The goods filter item binding exposes only its icon, text and root views. The filter item layout also carries a hook (check) image, a label text and an inner container, and code that drives the selected-state display needs to reach them through the binding. Today there is no way to do that without looking the views up by hand. The binding should expose these three views alongside the existing ones, and both the constructor and bind() should fill them in, so that the filter UI can show and hide its selection marker and label.

At present the binding holds rootView, viewIcon, viewRoot and viewText. Its constructor takes an ImageView, a TextView and two ConstraintLayouts, and bind() passes the same ConstraintLayout into both the root and viewRoot slots. bind() only looks up viewIcon and viewText by id. When either is missing it falls through to the code that reports the missing id. Nothing reaches the hook image, the label text or the inner layout, so callers have nowhere to wire up the selected-state display.

I'll add three public final fields: hookView (ImageView), labelText (TextView) and layout (ConstraintLayout). I'll append them to the end of the constructor as hookView, labelText, layout, so the documented icon, text, root, viewRoot order stays as it is for the first four. In bind() I'll look them up with ViewBindings.findChildViewById against com.mellalix.pelmeto.R.id.hookView, labelText and layout, and pass them straight through. I won't put them in the missing-id checks. That means a layout without them still binds, and they may then be null despite @NonNull, so callers should guard them. The same pattern of appended, unchecked lookups appears in AdapterComplexFilterBinding and PopupFreeConsultErrorBinding. Keeping the three bindings consistent is worth more than strict checking.

Any code that calls the constructor directly outside bind() now has to pass the three extra arguments. Those call sites still need a look. A test should inflate the filter layout and confirm that bind() returns non-null hookView, labelText and layout of the right types. It should also confirm that viewRoot and rootView are still the same instance.